The tree-backed type adapter in com.google.b.b.a is named `l`, and its inner context class is named `a`. Anyone reading a stack trace or a test like JsonFragmentTest has to know from memory that `new l<>(ser, deser, ...)` means "adapter that goes through a JsonSerializer/JsonDeserializer tree." That name tells nothing about what the class does and makes the tests hard to follow. The class should have a name that describes it, and tests and callers should use that name, with no change in behaviour.

Today `l<T>` extends TypeAdapter<T>. It holds serializer `b`, deserializer `c`, Gson `a`, TypeToken `d` and skip-past factory `e`. It builds a private inner context `l<T>.a` that serves as both the JsonSerializationContext and the JsonDeserializationContext. Per its doc comment, a null side falls back to the delegate that `a.getDelegateAdapter(e, d)` returns, and that delegate is cached in `g`. The tests in JsonFragmentTest build it directly with the constructor, so the short name shows up all over them.

I'm renaming the class to TreeTypeAdapter, with a matching constructor name, and the inner class `a` to GsonContextImpl. I'm leaving the field names alone, to keep this a pure rename and easy to review. The inner class name matters most, because `a` is also the Gson field name. Inside the inner class, `a.toJsonTree(src)` only reads clearly once the class itself is no longer called `a`. I'm not restructuring, for example by moving the context out to its own top-level class. The context needs the outer Gson reference, and behaviour must not change.

The class moves to a new source file, so every reference to `l` in the package has to be updated. That probably includes JsonAdapterAnnotationTypeAdapterFactory and wherever the Gson builder wraps registered serializers. I still need to grep for those. In the test, the import and each constructor call switch to TreeTypeAdapter. The existing assertions stay as they are and pin the contract. With both sides present, P round-trips as "[7,8]". A null deserializer falls back to reflective reading of {"x":3,"y":4}. A null serializer writes {"x":7,"y":8}. Reading a JSON null returns null without calling the deserializer.